Tapping the "My QR" entry on the dashboard does nothing today. Retailers use it to find the QR code that customers can pay into, so the button should open the screen where that QR is shown, which is the fund request screen. The dashboard navigation test should also cover this entry, so it cannot silently stop working again.

In DashboardActivity, the `when (route)` that handles `DashBoardAllServicesViewModel.Route` values sends TXNReportRoute to RecentTransactionsActivity, AddMoneyRoute to AddFundOnlineActivity, SummaryRoute to the summary report, and null to ReferAndEarnActivity. Every other route falls into `else -> Unit`. `MyQRRoute` is probably one of those, so the my-QR tap is silently dropped. The fix is a `MyQRRoute` branch that calls `openScreen(FundRequestActivity::class.java)`, since the QR to pay into is displayed on the fund request screen. I'll add a short comment saying so, because the mapping from "my QR" to "fund request" isn't obvious. Building a separate QR screen would duplicate what the fund request screen already shows. I still need to check that `iv_my_qr` actually emits `MyQRRoute`.

DashboardTilesTest already clicks each entry on one dashboard instance and checks the next started intent's component class. I'll extend it by clicking `R.id.iv_my_qr` after the report tile and asserting FundRequestActivity, then add my-QR to the class doc comment. Separately, ProfileTest's wait for the KYC screen gets tightened: it now also waits until `progress_bar` is no longer visible, so the fields are filled before the test asserts on them.